The image preview pager's adapter extends an unclear class, `u_2`, and overrides methods named `c` and `q`. It needs to build against the AndroidX fragment library's real state pager adapter so that page counting and page creation are actually invoked. This matters because otherwise the preview pager cannot show images.

ImagePagerAdapter currently extends `androidx.fragment.app.u_2` and overrides `c()`, which returns `items.size()`, and `q(int position)`, which builds a new PreviewFragment with an argument Bundle. Those names do not match the public contract of AndroidX's FragmentStatePagerAdapter. As a result, `@Override` only compiles if `u_2` really declares them, and ViewPager never reaches them through the public API. The fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`, leaving their bodies unchanged. I am choosing the state adapter over FragmentPagerAdapter because it destroys the fragments for pages that are offscreen and keeps only their saved state, which suits an image list that could be long. The javadoc on setPageUri refers to `q`, so it has to point to `getItem` too.

I still need to check the constructor. It probably passes the FragmentManager to super, and it may need a behavior argument. I also need to check any other override in this class, and any callers elsewhere, that use the unclear names. A test should confirm that the pager reports `items.size()` pages. It should also confirm that setPageUri reloads only those PreviewFragments that report the matching position.